The request-login dialog, and the radar tutorial dialog alongside it, declare their Butter Knife view bindings and click handlers without saying which layout view each one is for. So the close and positive buttons are never bound to their views, and taps do not reach the handlers. Each binding should point at its real view so the dialogs build and respond to taps.

In RequestLoginDialogFragment, mButtonClose, mButtonPositive, onPositiveClick and onCloseClick carry a bare @BindView or @OnClick with no view id. Butter Knife matches fields and methods to views only through the id it is given, so these annotations have nothing to resolve. The generated binding can't connect the ImageView, the TextView or the two click methods, and it probably won't compile at all. The fix is to give each annotation its id: button_request_login_close for the close field and onCloseClick, and button_positive for the positive field and onPositiveClick. That means importing the app's R class. I prefer this to replacing Butter Knife with manual findViewById calls because it keeps the existing unbinder setup and matches how the rest of the class is written.

RadarTutorialDialogFragment has the same fault across its guide, appeal, animation and image fields and its four click handlers, so I'm fixing it the same way. I still need to check that each id exists in the dialog's layout. A test should open each dialog, tap every button and check that the matching handler fires: result delivered, logging done and dismissal where that's expected.